Instrumented tests reach the options menu through a helper on the generic `Screens` class. That helper drives the login screen, so screen-navigation plumbing ends up mixed with knowledge of the login flow. The activation and login steps should live with the login package. There, later job tests can reuse activation, the site check and login on their own, not only the full path to the menu.

Today the decode test, like the idle-timeout, scan, ship, container and serial-status tests, calls `screens.menu(cloud, code)`. That one call activates a device with the code, logs in and returns the `OptionsActivity`. It bundles steps that tests after J2 need separately. A test may want only activation and the device identifier. It may want only to wait for the site check, or to type other credentials. Keeping all of that on `Screens` forces every caller through the whole path.

I am pulling the flow into a `SignIn` class in `com.bralario.login`. It has `activate`, `awaitSite`, `login` and a `menu(screens, cloud, code)` that chains them. In this file the only change is the import and switching the call to `SignIn.menu(screens, cloud, "DECODING")`. What the test exercises does not change. Every other caller needs the same switch. I still need to check whether `Screens.menu` can then be deleted.